In the video list, a user can pick a gift to send to the author of the current video, or to the circle (topic) it belongs to. Today this presenter does nothing useful with that choice: no gift is sent, and the user gets no confirmation. A gift costs points, so the user's balance should be checked first, and they should be prompted to top up when it is too low. Once a gift goes through, the screen should show the gift effect with the recipient's name. Failures should be reported clearly.

The video list presenter extends BaseDynamicPresenter. It already handles things like deleting a dynamic, where an emptied list closes the host activity. It does not yet carry out gift rewards for the feed's author or for its circle. The view exposes getCurrentDynamic and setRewardData. The repositories offer rewardDynamicGift and rewardCircleGift, and the presenter already has handleIntegrationBlance for the points check.

I'll add rewardDynamic and rewardCircle overrides. Each one resolves a display name from the current dynamic: the user's name for a feed reward, or the first topic's name for a circle reward. Each falls back to an empty string when that data is missing. Both then pass their repository call to one private helper, so the balance check and the result handling live in one place. The helper chains handleIntegrationBlance on amount times count, cast to long so the product cannot overflow an int, and flatMaps into the reward request. Sending only after the check passes means an underfunded user never fires the request.

On success, the view plays the effect with the icon, amount, count and name. A server failure shows its message in a snackbar. For exceptions, isIntegrationBalanceCheck filters out the insufficient-balance case, since the user was already prompted to top up, so no second error appears.

The current dynamic being null is probably impossible here, but that still needs a look. A test should pin down four things: no reward call when the balance check fails, setRewardData receiving the right recipient name, the empty-name fallbacks, and error tips being suppressed only for the balance case.